In the blocked-numbers list, rows that get reused while scrolling show stale content. A contact with an empty name gets no coloured initial background, and its initial keeps whatever letter the recycled row showed before. A photo that is still loading can show the previous number's face, or be overwritten by a lookup that finishes late for a number the row no longer displays. Every row should show only its own initial, background and photo.

Right now getView in BlockedNumberAdapter sets the initial from substring(0, 1) of the name and only then sets the background resource, both inside a try whose catch is empty. For an empty name the substring throws first, so the background is never applied and the TextView keeps the text and colour from the row it was recycled from. loadPhoto, on a cache miss, starts a BlockedPhotoTask and leaves the ImageView as it is until the task finishes. When the task finishes it caches the bitmap and puts it on the view it captured, even if that view has since been rebound to a different number.

I'll set the background before the initial and clear the text in the catch, so an empty name gets its colour and a blank initial. In loadPhoto I tag the ImageView with the number before anything else, show ic_face while the lookup runs, and have the task set the bitmap only if the view's tag still equals its number. The bitmap still goes into bitmapCache either way, so the work isn't wasted. I'm choosing the tag check over cancelling tasks because it is small and needs no task bookkeeping. A null number is handled too, because equals with a null tag is false. Duplicate lookups of one number can still happen, and that is outside this fix.

CallLogAdapter has the same pattern, and BlockerListAdapter has it except that it already sets the background first, so they get the same treatment. A test should bind a row to number A, rebind it to B before A's lookup completes, and check that the view never ends up with A's bitmap. A second check: an empty name should give the row its background and an empty initial.